The prompt screens set text weight through an opaque reference, L0.k_2.j, when they draw a title. Nobody reading the code can tell which weight a title gets. That makes the screens hard to check or adjust, and one screen's emphasis can drift away from another's. Titles that are meant to be bold should say so plainly. This includes the "find the prompt for this image" heading in the image-search actions block.

In ImageSearchActionsContent the title is drawn by H.g0_2.b with the Persian heading, a 15sp size, a 21sp line height and S0.k_2(2). Its weight argument is L0.k_2.j, a static whose meaning is unclear from its name. The same L0.k_2.j appears for titles in the sibling prompt screens: related prompts, category headers, prompt details, list headers and the trending section. In CardBodyContent, L0.k_2.g and L0.k_2.i are used for smaller labels. The consistent use on headings suggests j is the bold weight. I'll replace it with FontWeight.Companion.getBold() and add the FontWeight import. Using Compose's named weight states intent directly. Wrapping the opaque constant in a local alias would only hide the problem one level deeper.

Everything else in the call stays the same: the color e0.q_2.c, the size, the line height, the S0.k_2(2) argument, and the trailing masks 200118, 6 and 129488. The parameter count and order don't change, so the masks should still line up. What I must confirm is that L0.k_2.j really equals the bold weight. If it is some other weight, the title would visibly change. The other screens need the same edit, with g and i mapped to medium and semi-bold. A screenshot or semantics test should pin the title's font weight to bold, so it renders identically before and after.